The curves dialog's histogram-ready step and the Wi-Fi transfer screen's refresh step in the shared view-task runnable still refer to old binding and activity members. After the histogram is computed, the dialog should draw it and start on the RGB channel, and the transfer screen should refresh its state.

Today, type 1 of this runnable runs after UiTaskRunnable type 1 has filled the four histogram arrays. It hands those arrays to `fragment.binding.curveView.setHistogram` and selects `fragment.binding.defaultChannel`. The curves dialog's binding now exposes a separate `histogramView` next to `curvesView`, and the channel buttons are named `rgbButton`, `redButton`, `greenButton` and `blueButton`. So I pass the arrays to the histogram view through `setValues`, in the same low/high input/output order, and select `rgbButton` as the starting channel. That matches what the RGB button's `ChannelClickListener` would do on a click. I keep the try/catch that prints and swallows any Throwable, so a failure still never reaches the UI looper.

The default branch calls a static `WifiTransferActivity.updateState(activity)`. Other callers, such as `ErrorToastRunnable`, now call `updateState()` on the instance, so I switch to that form instead of keeping a static wrapper. I should still check that `setValues` accepts the arrays in that order. A test should pin down that the histogram shows the computed arrays and that the RGB channel is active once the task has run.